The sign-in screen tests keep their shared helpers — the prefs accessor, the snackbar reader and the next-screen waiter — as static members of the login test class. Other parts of the sign-in flow, starting with registration, need the same helpers, but reaching into one test class for them is awkward. The helpers should live somewhere common to all sign-in screen tests. The snackbar reader should also cope with one snackbar still on screen from an earlier step. Separately, the forgot-password test checks that the screen is finishing right after the dialog button is tapped, without letting the main looper run first.

Right now LoginTest extends ServerTest and carries four public static helpers. startFacebookSdk sets an application id and initialises the Facebook SDK. prefs builds a SharedPreferenceHelper on the Robolectric application. snack waits until the material snackbar_text view exists and returns its text. next polls shadowOf(a).getNextStartedActivity() until it is not null. A registration test now needs prefs, snack and next. Importing them from LoginTest ties registration to login's class, so I'm moving them into an abstract SignInTest in the login package. SignInTest extends ServerTest, LoginTest extends it, and RegistrationTest can extend it or import its statics. startFacebookSdk isn't going into the base. I still need to search for its callers before deleting it, because any remaining callers have to move to another home or stop needing it.

snack needs more than a move. In registration, one screen can show several snackbars in a row. If the previous one is still on screen, the next one is queued and its view never appears unless the clock moves. So each poll round that finds no snackbar_text view will idle the main looper by 100 ms. Once the text is read, snack idles another five seconds so the snackbar is gone and the next one can show at once. The catch is that snack now advances the clock. Any caller that relied on time standing still after reading a snackbar should be checked, probably only timing-sensitive ones.

For the forgot-password case, performClick on the dialog's positive button probably posts the finish through the main looper under paused-looper mode rather than running it right away. Idling the main looper before asserting isFinishing makes that test deterministic instead of depending on when the looper gets drained.

After the move, LoginTest no longer imports Activity, FacebookSdk, ServerTest or SharedPreferenceHelper, and it gains Looper. The tests to check: LoginTest keeps passing through the inherited helpers, including the forgot-password path where the new password from the mail lets member 10002 reach HomeActivity. RegistrationTest's field checks should also read back-to-back snackbar messages correctly.